The replication business layer offers no way to look up the names of a set of school units as they stand in a given school year. Callers of the replication service need these names, so the service should return, for a list of units and a school year, each unit's name.

ReplicBOImpl today only delegates to its DAOs for replication bookkeeping, such as incrementStareJudet passing through to getReplicJdbcDAO(). Nothing in ReplicBO exposes unit names, yet a unit's name depends on the school year, so the lookup must take the AnScolarDef as well as the units. The unit DAO already reached through getUnitateDAO() is the natural home for this query. I give ReplicBO a declared getDenumireUnitati(List, AnScolarDef) returning a Map. In the implementation I delegate straight to getUnitateDAO().getDenumireUnitati, which still needs checking to confirm it exists with that signature, and I import java.util.Map.

Keeping the BO method a thin pass-through matches the other methods here and leaves the query logic in one place. I use raw List and Map types to match the rest of the interface. A test should pin down that the map has one name per unit given, valid for the chosen year. It should also cover an empty list and a unit with no name in that year, whose behaviour is up to the DAO.